The permissions screen tests split the first launch into two cases. One test checks that launching the launcher without granted permissions shows the "need permissions" dialog. A second test launches again just to press cancel. Both describe one user flow, so the split repeats setup and makes the flow harder to follow. The wanted outcome is a single test covering the whole path: the dialog appears, the notice is hidden, cancel is pressed, the notice becomes visible, and no activity has been started.

In PermissionsActivityTest, launcherAsksForPermissionsWhileNotGranted launches the activity and checks three things: the application is a PokerApp, the latest AlertDialog is showing with the need_permissions title, and the notice view is GONE. It then asserts that no activity was started. cancelShowsNotice calls launch() again, clicks BUTTON_NEGATIVE, and checks that the notice is VISIBLE and that nothing was started. The second test never checks that the dialog was there, or that the notice was hidden, before the click. That is exactly the state change it is meant to show.

I'll fold the cancel step into the first test and rename it launcherAsksForPermissionsAndCancelShowsNotice. After the GONE check, it clicks the negative button, expects VISIBLE, and keeps the final check that nothing was started. Then I'll delete cancelShowsNotice. The merged test pins down the before and after of one dialog on a single activity instance, which two separate launches could not do. The test for already-granted permissions and the helpers click and notice stay unchanged.